The event model's field and accessor names no longer say what they hold, which makes the processors hard to read and easy to break. The object kept under "gesture info" is the ViewInfo, while "view info" holds a raw HTTP event. Tilt events keep the orientation in "eventId". Debug events carry an error id, message, error message and previous events in fields named after batch counts, view tags, view classes and element maps. Every field should be named after what it actually carries, and every caller should read it under that name. Event behaviour and output must stay the same.

In EventDescriptionProcessor, the Touch, View and Dialog cases and buildViewDescription pull the ViewInfo through getGestureInfo and return null when it is missing. The warning logged on a failed build also prints getGestureInfo. The Tilt case passes getEventId to OrientationUtils.getOrientationName. buildDebugDescription has a doc comment explaining that the batch count becomes the id, the view tag the message and the view class the error message. That comment only exists because the names mislead. The cause sits in EventInfo, where gestureInfo, viewInfo, eventId, pageName, screenName, sessionState, sessionInfo, hierarchy and the debug and custom fields all have names that don't match their contents.

I could keep the names and add more comments, the way buildDebugDescription already does. But every new reader would still have to translate, and the swapped pair (a ViewInfo under "gesture", an HTTP event under "view") invites real mistakes. So I rename in EventInfo itself, to viewInfo, httpEvent, orientation, encryption, integrationId, metrics, contextInfo, struggle, errorId, message, errorMessage, prevEvents, customEventName and customSource. Then I move every caller over. In this file that means the view-info lookups, the Tilt orientation, and the debug report's id, message, error message and previous events. The debug doc comment then shrinks to noting that the start time becomes the timestamp. The other callers need the same treatment: the metrics, extra info, struggle info, encryption, integration id and custom-source check in BatchEventProcessor, FocusAdaptProcessor, and the context lookup in EventContextProcessor. Any remaining users of the old accessors still need a look.

The aim is identical behaviour. A null ViewInfo must still give null and then Discard. An unset orientation stays at -1. The debug report must probably fill the same JSON keys from the same data, although the old id came from getBatchCount and I need to confirm that maps to what errorId now holds. Tests should check three things: the debug report's id, timestamp, message, errorMessage and prevEvents; the Tilt description name for a given orientation; and the null-view path.